The view binding classes, KitCenterStickerBinding among them, implement an unclear interface named a_2 and look up child views through b_2.a. That hides what the code does and ties it to names nobody can read. They should use the standard androidx view binding contract and its helper, so the bindings are readable and can be maintained.

KitCenterStickerBinding implements a_2. In its bind method it finds card_view and preview by calling b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a find-child-by-id helper. I'll check that a_2 asks for nothing beyond getRoot before I swap it out. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is the established API. I prefer it to wrapping or renaming the s4 types, because the standard names say what the code does.

findChildViewById is generic, so these assignments need no casts. The null checks and the missingId flow stay as they are. The other binding classes get the same edit, and the viewbinding dependency needs a look so it is really on the classpath. Once nothing references the s4 imports, they can probably go. A test should inflate item_kit_center_sticker and confirm bind fills cardView and preview. It should also confirm that a layout missing either id still fails in the same way.